ConfirmDialog still reports its result through host.onDialogResult and names itself through getDialogTag. The dialog host interface and BaseDialogFragment have moved to onResult and getLabel, so ConfirmDialog no longer compiles against them. It needs to follow the new contract and keep its current behaviour.

ConfirmDialog wires two click listeners. Each calls dismiss() and then reports to the host under the same resultTag: confirm sends -1 and deny sends 0, both with a null bundle. It also overrides getDialogTag to return "confirmationDialog". The other dialogs that extend BaseDialogFragment are moving the same way. ErrorDialog, CrewInfoDialog and ModalDialog each now override getLabel. CallCompletedDialog drops its host.onDialogResult call. So the base class and the host contract are probably being renamed across the whole project, and this file has to follow them.

The fix is only a rename. The result codes, the order of dismiss and callback, the shared tag, and the returned string "confirmationDialog" all stay the same, because callers probably match on that string and on the -1 and 0 codes. I still need to check that the host interface really declares onResult(String, int, Bundle) with the same argument order. A test should confirm that each button dismisses the dialog and delivers the right code under resultTag, and that getLabel returns "confirmationDialog".